The battle code is hard to read because several names say something other than what they hold. The field an action is targeted by is called a skill id but carries target flags. The method named like a skill lookup returns the close-or-far reach. A method that sounds like it takes a turn only returns the unit's plain attack. A unit's "flag" means its action is chosen, the battle's "next scene" is really its phase, "set flag" on the battle pays for the wipe-out, and the static "speed base" is the priority of the next chosen action. I want names that match their meaning, with battle behaviour exactly the same.

In the command screen, the code reads `action.skillId` and hands it to `selectTargets` as target flags. It then tests `targetFlags & 4` to refuse self-targeting. The ban check passes `action.skill()` to `isBanned`, but that method returns the action's range, where 1 is a close blow. The plain attack comes from `takeAction()`, which only returns a stored field. `battle.nextScene` flips between 1 for choosing commands and 2 for playing the turn. `battle.setFlag(true)` arms the wipe-out, `currentUnit.flag` marks a chosen action, and `Action.speedBase` is copied into the unit's priority when it picks. None of these names says what the value means. Anyone reading `isBanned(action.skill())` would reasonably think bans work per skill rather than by reach.

I am renaming, not reworking. Changing the types or splitting the flag field would risk behaviour, and the docs on Action and ActorManager already describe the real meaning. So I am bringing the identifiers in line with those docs: `targetFlags`, `range()`, `getAttack()`, `chosen`, `phase`, `setWipeOut`, and `priority`. Player2 also has a `setFlag(boolean member)` that sets membership, so it has to become `setMember`. If I left it, the same misleading name would remain on a different class with a different meaning.

Every caller has to move together. That covers BattleScreen; ActorManager's turn loop and its monster action picking; Player2's `useAction` and end-of-turn reset; the Action constructor; and the battle tests that read `nextScene` and `flag`. Any caller of Player2's membership setter probably needs updating as well, and I should search the project for it. One comment in BattleScreen still talks about skills "whose id lacks bit 4", and I should look at it so it stays consistent with the new name. The numeric values themselves stay the same, including the `& 4` test and the phases 1 and 2.

Tests should pin down that nothing changed. After all members choose, the phase is 2. Going back clears the previous member's chosen mark. A played turn still has every member and the monster act, and the existing BattleTest assertions express this once they are renamed. They must still compile and pass against the renamed fields.